The launcher tests build MainActivity straight away, skipping what Android does when a process starts. In a real start the manifest's content providers are created first and the device is online. Tests should start the app the same way, so that behaviour depending on that startup is exercised instead of silently missing. The click-through helper should also be usable from other test classes.

Right now launcherOpensTheWelcomeScreen and the private clickThrough helper in StartTest jump straight to the launch intent or Robolectric.buildActivity(MainActivity.class). So no manifest provider gets created, and no validated network is reported. Anything that relies on those is probably missing or broken in these tests, even though it works on a device. RunApp is getting a startProcess step for its own run. It marks the connection as validated Wi-Fi with internet, then creates the manifest's providers highest initOrder first. I would rather call that one step here than copy it into StartTest, so both paths start the process the same way.

I call startProcess at the top of launcherOpensTheWelcomeScreen and at the top of clickThrough. I also drop private from clickThrough so the new ProcessStartTest can reach the launcher's Open Local Folder… through it. It is worth checking that creating the providers again in every test is harmless under Robolectric's per-test application. The new preview test should confirm that a picked folder is actually served.